On the ticket detail screen, the send button, the message field and the refresh spinner come back to their ready state as soon as a reply is queued, not when the server answers. A user can tap send again while the first message is still in flight, and the spinner stops before anything has happened. Separately, picking an image from the gallery can crash the screen when the picker returns no usable file path. The controls should stay locked until the request finishes or fails, and an unusable image pick should be ignored quietly.

The send path disables `send` and `txtMessate`, probably starts the refresh spinner, then calls `call.enqueue` with a Retrofit callback. The re-enable calls sit after the try/catch in the method body, so they run right after `enqueue` returns, long before `onResponse` or `onFailure` fires. That is why the UI unlocks too early and double sends are possible.

I will move the three restore calls, `send.setEnabled(true)`, `refresh.setRefreshing(false)` and `txtMessate.setEnabled(true)`, to the top of `onResponse`, so they run whether the response succeeds or not, and into `onFailure`. The catch block also needs them, because if building or enqueuing the call throws, no callback ever runs and the screen would stay locked for good. Putting them in a finally block would not work here, since finally runs at the same moment as the current code.

In the image-picker result, `getContentResolver().query` can return null, and the cursor can be empty. Both cases make `moveToFirst` or the later reads crash. `getColumnIndex` can return -1, and the path string can be null for some providers, and `Print.compressImage` probably cannot cope with a null path. For each of these cases I simply return. I am not closing the cursor; that could be looked at separately. Tests should check three things: the controls stay disabled until the callback fires, both callback paths and a thrown exception restore them, and a null cursor, an empty cursor, a missing column or a null path each leave the screen open without a crash.